When no encoder on the device matches the requested video format, the bitrate-clamping helper crashes with an IllegalArgumentException instead of returning a usable value. In that case it should hand back the requested bitrate unchanged, so recording setup does not fail on devices without a matching encoder.

The bitrate clamp starts with min at Integer.MAX_VALUE and max at 0. It then widens both to the union of the bitrate ranges of every encoder in encodersList that matches. If nothing matches, the loop never touches them. min then stays above max, and building a Range from them throws IllegalArgumentException, because Range needs lower ≤ upper. The existing comment already admits this. The real fault is that an empty match set is never handled.

I'll add a guard before the Range is built: when min > max, return b as it is. With no capability data there is nothing to clamp against, and passing the caller's value through lets the codec decide later. That beats throwing, and it beats picking some default. I'll also rewrite the comment to match. Two tests should pin this down. With no matching encoder, the requested bitrate comes back untouched and nothing throws. With a matching encoder, out-of-range values are still clamped to the union bounds.